The Start run, a manual test that searches from the main screen, no longer returns results because site search now works only after login. It should take a user name and password from the command line and log in before searching. The HTTPS login under Robolectric must also work.

Today Start runs under RobolectricTestRunner and calls Sites.start() inside the test method. It then types the query from -Dquery into acMain's search field and clicks. Search on the site now needs a logged-in session, and utils performs the login using login_username and login_password. Start never sets those, so the search probably ends on the login page and shows nothing. I read them from -Duser and -Dpassword, defaulting to empty, and update the run comment to say so. Sites.start() moves into a @BeforeClass, matching the other test classes.

The HTTPS login also fails under the stock runner. android-all ships old org.apache.http.conn.ssl classes, and mixing them with httpclient 4.5 gives IncompatibleClassChangeError. I want a single fix, so I add a Runner that stops Robolectric from acquiring org.apache.http and switch every test class to it. MainTest should check two things: a wrong password gives an empty list rather than another round of login, and a correct login returns results.